The job tests for the main screen each carry their own copies of the same small helpers. These cover switching the main tab host to a tab and idling the looper, reading an activity's text view, and finding a view by its text inside a dialog. The copies have drifted apart. Some cast to FragmentTabHost and others to TabHost, one waits on a condition after the switch, and the text-finding loops differ. The wanted outcome is that all job tests, InfoJobsTest among them, use one shared version of these helpers. Tab switching and dialog-button lookup should then behave the same everywhere and the tests stay short.

Right now InfoJobsTest switches tabs by casting R.id.main_tabhost to the support FragmentTabHost, calling setCurrentTab and then idling the main looper. This happens in two places: inline in the sound test and in its info helper. It also keeps a private text(Activity, int) helper. Its ok(picker) method walks every view in the latest dialog and clicks each TextView whose text is "确定". CarJobsTest, DealerJobsTest and FunctionJobsTest hold near-identical private copies, each a little different, so the real need is one shared place.

I'm adding switchTab, text and findText to AppTest, which every job test already extends. switchTab casts to the plain TabHost, and FragmentTabHost probably extends it, so one cast covers both callers. It sets the tab, idles the main looper and returns the activity, so info(main) collapses to a single call. findText returns the first matching TextView under a view, comparing with contentEquals against the CharSequence. That lets a non-String text still match. In ok I keep the dialog's decor view in a local, since it is used both to gather the NumberPickers and to find the button. There is one behaviour difference: the old loop clicked every "确定" match and findText clicks only the first. A date dialog should have just one confirm button, but if none is found the call now fails with a null pointer instead of silently doing nothing. That is better for a test. The private text helper and the FragmentTabHost import become unused and go.

The other job tests change in the same way, dropping their private copies and calling the shared helpers. The existing assertions should pin this down. After switching to tab 1, Sound.getOpen() and the info tab's sound toggle must still read closed, and the date-dialog tests must still confirm through ok.